The JiBX marshal and unmarshal methods in the checkJobIsConverted response class, like those in related service classes, wrap the marshaller/unmarshaller lookups in casts that do nothing. This clutters the code and likely triggers "unnecessary cast" warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

Right now `unmarshal` casts the result of `ctx.getUnmarshaller(...)` to `org.jibx.runtime.IUnmarshaller` before calling `unmarshal(this, ctx)`. `marshal` does the same with `getMarshaller` and `IMarshaller`. I expect `IUnmarshallingContext.getUnmarshaller` and `IMarshallingContext.getMarshaller` already declare those interface types as their return types, so the casts add nothing. That is worth confirming against the JiBX runtime version the build uses, because if either method returned something wider, removing the cast would break compilation. The fix is to drop the casts and leave the class-name key strings and the `this, ctx` arguments exactly as they are. The key must still match the name `JiBX_getName` returns.

The same cleanup belongs in the request class and the getTextAttachment classes. It also applies to the generated adapter callers, where the `newinstance` and `unmarshal` helpers are probably already typed to return the concrete class and take an `UnmarshallingContext`. Behaviour does not change, so a simple round-trip test is enough: marshal a response, unmarshal it, and check that `converted` survives.